The right-turn exam item misjudges turn-signal faults in several ways. The distance limit for a signal left on too long is measured from a stale starting point. It can also fire after the signal has already been switched off. The stopped-time adjustment is skipped when it is exactly zero. And the item keeps evaluating after it has ended on distance. Scoring should follow only the actual signal-on period, and nothing should be judged after the item finishes.

When the right light comes on, the code records lightTime and sets lightState to 2, but it never updates lightMiler. The 3010038 distance check then compares main.driverMiler minus lightMiler against the rule, and that measures from a stale mileage. The same check only tests lightState == lightValue. lightState is probably not reset when the driver switches the signal off, so the fault can fire with the light off. I will capture lightMiler next to lightTime. I will also require mCar.rightLight == 1 in that condition, which is simpler than reworking how lightState clears. Separately, once the 3010006 distance limit triggers endProject(), execution falls through into the light checks. A return right after endProject() stops that.

In the 3010019 timing branch, stopCar1Time != 0L skips the case where accumulated stopped time is exactly zero. Using >= 0L lets the light-on-while-moving limit apply even when the car never stopped. A test should check three things. Distance counts from the moment the light turns on. The fault does not fire once rightLight is 0. Nothing is reported after the item ends on 3010006.